The true/false question screen crashes if the user taps the next button, opens the question list, or taps an answer before the questions have loaded, and it stays broken if loading fails. Jumping to a question from the list also leaves the previous question's right/wrong marks, highlighted backgrounds and answer panel on screen. If the question the user left was already answered, the jumped-to question cannot be answered either. Each of these controls should simply do nothing until questions are available. Picking from the list should show a clean, answerable question, the same as the next button does.

Right now `decide` is a lateinit list filled only when the first emission is collected. The `topicDown` handler and `openDrawer` both read it unconditionally, and the comment on `openDrawer` already admits this throws UninitializedPropertyAccessException. `isShow` starts as true, so a tap on `decideA` before any data passes the guard and indexes `decide[num]`, which is the same crash. The existing comment says only the `topicDown` handler sets `isShow` back to true. So after answering a question and then picking another from the bottom sheet, `onItemSelected` calls `onNextDecide` with `isShow` still false, and the new question can't be answered.

I want one simple rule for "is there a question to answer": `isShow` starts false and `onNextDecide` sets it to true. Every path that shows a question then re-arms answering, including the sheet. The answer handlers need no separate lateinit check, because `isShow` can only be true after a question has been shown. The `decideA` comment needs updating to say that `onNextDecide` now resets the flag. Any `isShow = true` the next button still does on its own becomes redundant but harmless. For the next button and `openDrawer`, which read `decide` directly, an `isInitialized` early return is the least invasive guard. If the request fails, the list never arrives and they stay inert instead of crashing.

For the sheet, `onItemSelected` should clear exactly what the next button clears: both error marks, both tick marks, the answer panel, and the white backgrounds on `decideA` and `decideB`. Only then should it call `onNextDecide`. I could factor the clearing into a shared helper, but the other quiz activities are getting the same inline treatment, and keeping the pattern identical across them is easier to review. The same lateinit fixes apply to the multiple-choice, checkbox and fill-in screens, and the same sheet fixes apply to the multiple-choice and checkbox screens.

A test should cover three things. Tapping next, the list button and an option before data arrives (or after a failed load) must not crash and must change nothing. After answering a question and then picking another from the sheet, no marks, colored backgrounds or answer panel should remain. That picked question must also accept exactly one answer.